When a bomb is blasted twice before its removal runs, for example by two contacts in one physics step, the blast runnable dereferences the bomb image before checking it for null and can crash. Separately, bombs are meant to spawn 500 units from the camera within ±30° of the player's heading, but the point lands off that circle.

The constructor passes Physics.cBody an x built from cos of one random angle and a y built from sin of a second, independent random angle. The spot is therefore not on the 500-unit radius, which the current comment admits. I draw the angle once and use it for both cos and sin, then update the comment to match. The sibling pickups, Invisible, Nos and Magnet, use the same spawn expression and probably need the same one-angle fix.

In blast(), the posted runnable calls new BlastWave(i.getX(), i.getY(), true) before the i != null guard, so the guard protects nothing. I put the BlastWave inside the guard with i.clear(). BombEffect and LevelSetter.pause(4) stay outside it, so they still run on every call. Moving the check to the top would at least stop the crash, but it is not enough: whether i actually becomes null after the first run depends on code I still need to check. A test should create a Bomb, call blast() twice in one run, and wait until no bomb images remain in Play.powers, with no exception thrown along the way.